In the ChinaRead activity's AdMob banner setup, the local variable holding the `admob_banner_area` layout is named `adRl`. That suggests a RelativeLayout, but it is cast to a LinearLayout. The misleading name makes the banner code harder to read and maintain. It should get a name that matches what it holds, with behaviour unchanged.

The banner setup creates an `AdView` with a smart banner size. It looks up `R.id.admob_banner_area` as a `LinearLayout` and adds the banner to it. The ad listener looks the same view up again: `onAdLoaded` makes it `VISIBLE` and `onAdFailedToLoad` sets it to `GONE`. In all three places the local is called `adRl`. The "Rl" reads like RelativeLayout, which contradicts the `LinearLayout` cast and could lead someone to assume the wrong layout parameters. This is part of a naming cleanup that also fixes `timeHTML` into `versionHTML` in Splash and the `var_np` parameter into `val_np` in LogParam.

I rename all three locals to `adArea`, which matches the view id and says what the view is for. The two listener locals live in the anonymous `AdListener`'s own methods, so they shadow the outer `adArea` rather than clash with it. I could also hoist the view into a single field instead of calling `findViewById` three times. That would change structure and lifecycle assumptions, so I keep this to a pure rename. No test is needed beyond checking that the project still compiles and the banner still shows or hides on load and failure as before.